The today's-check-record screen contract is wrong. Its result callback says it hands over a path and an "is equipment" flag, but starting a check really yields a new record id or an error text plus success. The contract also cannot drive a loading indicator or report errors. The interface should describe what the screen actually receives.

Today TodayCheckRecordView declares showResult(String path, boolean isEquipment), and its Javadoc describes a path and an equipment flag. Those names look borrowed from an unrelated view. VehicleDetailView has the same signature, and there it means something else again. For this screen the callback really carries the outcome of starting a check. On success the string is the new record id, and on failure it is the error text, so I rename the parameters to result and success and rewrite the doc to match. Implementers then branch on success rather than guess.

The view also has no way to show progress or a standalone failure. I add showLoading(String message), hideLoading() and showError(String message). I could lean on the NetworkView or EmptyView parents, but it is unclear whether those already offer a loading call with a message, so explicit methods seem safer. Every class implementing this interface, and the presenter calling it, still needs a look so they compile and pass the right values. A test should check that a successful start calls showResult with the id and true, and a failure calls it with the error text and false.